On the TEF/POS configuration tab, the operator's choice in the paper-cut ("picota papel") combo box is not saved with the other settings. The choice is lost when the configuration is written, so receipts are not cut the way the operator chose. The selection should persist like the tab's other options.

The save routine in ControleTEFPOS writes controls on the TEF, banking-correspondent and POS tabs into the configuration through setaPropriedade. It stores pagamentoContas, the recharge checkbox and the correspondent checkbox, then moves on to the preferred POS. Nothing reads getCmbPicotaPapel on tefAba, so that combo's value never reaches the stored properties. The key names come from the unclear IIiiIiiIIiIi helper calls, and I use the same pattern for the new key.

I plan to store the selected index as a string with Integer.toString, since the combo's items map to an ordinal setting. Storing the item's label would break if the labels change. If nothing is selected, getSelectedIndex returns -1, and that would be saved as is. The load side probably needs the matching step, setting the index back when the stored value is within range, so I still need to check it. A test should save each index and confirm the property round-trips into the combo.